The children list draws each child's placeholder avatar, the first letter of the nickname, through d_2.W, an unclear helper imported from the com.google.android.play.core.appupdate package. The avatar should instead come from an app-owned helper, so that its look can be read and maintained inside the app.

In ChildrenAdapter, when a child has no photo, the binding takes `child.nickname.first()` as a string and passes it to `d_2.W` along with the view's context and two sizes, one of them 60f. The result is set on ivProfilePhoto. The name `d_2.W` says nothing about what it draws, and it lives in a package unrelated to avatars. The same call appears in ChildHolder, AddKidActivity and MapsFragment, and other `d_2` helpers are used in other spots.

I'll swap in `LetterAvatar.create` from com.evnevo.familykeeper.ui.custom. It takes the same arguments in the same order (context, letter, text size, corner radius), so the call site only changes its name and its import. It builds a LabelDrawable with white text on the primary colour. I'm not inlining a LabelDrawable in each caller, because that would repeat the colours and typeface four times.

The `first()` call still needs a non-empty nickname; that assumption stays as it is. A test should check that a child without a photo gets a drawable showing the nickname's first letter.